The first case in MultiSourceFunction0.invoke() is supposed to give the index of the last visible item in a lazy list, or null when nothing is visible. Today it reads the list's layout through a mismatched type. It should use the Compose lazy list state and its visible item info, so the lookup compiles and returns the right index.

Right now case 0 casts target to IndexOwner, calls getLayoutInfo().getVisibleItems(), and keeps the last element in a local IntRange called range before calling getIndex() on it. That pairing looks wrong. An IntRange is not what a visible-items list holds, and IndexOwner is an unclear type for something that exposes a lazy list layout. The target here is probably a LazyListState. Its layout info exposes getVisibleItemsInfo(), whose elements are LazyListItemInfo, and LazyListItemInfo has getIndex(). So I will cast to androidx.compose.foundation.lazy.LazyListState and take lastOrNull of getVisibleItemsInfo() into a LazyListItemInfo local. The shared IntRange declaration at the top of invoke() then has no use, so it goes.

The null path stays as it is. An empty visible list still returns null, matching the comment. Other cases still need a look to see whether any of them used the removed range variable. A test should cover both paths. With several visible items, the result should be the index of the last one, not the first. With no visible items, the result should be null.